PushAgentService's opcode error handling switches on bare integers (153 through 157). A reader has to rely on the log strings to know what each number means. The numbers could also drift out of step with the values OpCodeManager forwards through its error callback. The case labels should use the same named opcode definitions the rest of the push platform code uses, with identical behaviour: the same log messages and the same listener failure codes for each error.

Right now handleOpCodeError calls disconnect() and then switches on errorMessage with literal cases 153, 154, 155, 156 and 157. Each case logs the matching OPCODE_ERROR_* name and calls mListener.onFail. For 153, 154 and 157 it passes ERROR_NO_NETWORK, and for 155 and 156 it passes ERROR_EXPIRED. The values come from OpCodeManager, which is also being moved off literals. There, the error group is forwarded through mCallback.onError(opcode), and other spots report the websocket error and the unknown error. Once OpCodeManager names these as OpCode.OPCODE_ERROR_NO_SESSION_ALLOC and so on, the service should use the same constants, so both sides of the callback share one definition.

I'll import OpCode from the sender package and replace each case literal with its constant. I'll pick the constant by the name already in that case's log string, so the mapping from number to name stays as it is today. Java requires switch labels to be compile-time constants, so OpCode's fields need to be static final ints initialised with literals. I still need to check that they are, and that each one equals the number it replaces; otherwise the cases change meaning or fail to compile.

The service's behaviour should not change. Log text and onFail arguments stay as they are, and I'm not adding cases for the other error codes OpCodeManager can forward. Whatever this switch does with codes it doesn't list, it keeps doing. A useful test feeds each of the five codes through the IOpCodeCallback error path and asserts the listener failure code: ERROR_NO_NETWORK for the session-allocation, expired-session and network-type errors, and ERROR_EXPIRED for the two device errors.